The codebase still wraps many findViewById calls in explicit casts, for example (ImageViewEx), (PostActionsView), (TextureVideoView) and (ImageView) in the video viewer. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In VideoViewerActivity, previewView, actionsView, videoView and progressView are assigned by casting the result of findViewById to ImageViewEx, PostActionsView, TextureVideoView and ImageView. The casts exist probably because the code predates the generic signature <T extends View> T findViewById(int). Now the type is inferred from the field it is assigned to, so the casts do nothing and only clutter the code. I'm dropping them rather than moving to view binding, because that would be a far larger change.

Inference only works where the target type is known. Fields and typed locals are fine. A call passed straight into a method parameter, such as setToolbar or setupFullScreen elsewhere, still infers from the parameter type, but an overloaded method could become ambiguous, so I'll have the compiler confirm those. An import like ImageView or Toolbar that was only used for a cast becomes unused and should be removed. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. Compiling cleanly is the real check, and no new test is needed.